The UART receiver simulation has two problems. In address-detect mode, a skipped data byte gets consumed twice, so the following byte is dropped from the stimulus stream. Also, when reception stops, the enhanced-mode RCIDL bit reads as busy instead of idle. Both should match hardware behaviour.

Right now, when a received byte is not delivered into RXREG, the else branch always calls updateStimBuffer so the stream keeps moving. In address mode (ReadMode.READADD) the readAdd path already consumes a data byte it skips. The else branch then advances the buffer a second time and loses the next byte. I could remove the consumption from readAdd instead, but that path probably depends on advancing itself. So I will make the fallback conditional on readMode not being READADD. Other modes still advance exactly once. The shutdown path also sets RCIDL to 0 when m_enhanced. A receiver that has stopped and left the active list is idle, so it should be 1.

Tests should feed a stream in address mode with a data byte between addresses and check that the next address is still recognized. They should check that normal mode still advances past undelivered bytes. They should also check that RCIDL reads 1 after reception ends on an enhanced UART.